When the song database update is served without a Content-Length, for example with chunked transfer, the app writes an incomplete database file and the song list ends up missing entries. Updates should save the whole database whatever the server reports about its size.

The download loop reads the body in stages based on rw_sp, and the final drain of the stream into fos only runs when rw_sp>0. When the server sends no length, rw_sp probably stays at -1 (the reported unknown size), so that drain is skipped and the rest of the body never reaches the file. I change the condition to rw_sp!=0. That keeps the skip for a known-zero remainder and lets the unknown-size case read everything until read() returns -1. I prefer this to rewriting the size logic because it makes the smallest change and keeps the known-size path as it is. I still need to check that nothing earlier leaves rw_sp negative in some other way.

While in here, I close bis after reading the version string in both places, because those streams are left open today.

A test should serve the stub database chunked through a local server acting as a proxy, run the update, join mNewDownThread, and assert that the installed database has the same song count as the source.